The view models and models that build Retrofit-style API clients all do it through a factory reached as a_2.a(...) in the package com.dratavan.xchat_android_library.b.a. That name says nothing about its purpose and is hard to find or reason about. Callers should use a clearly named service factory that reads as what it is.

Right now ExGiftsRecordVm's constructor fills its Api field by calling a_2.a(Api.class). ExShardControlVm, ExchangeGiftsVm, BuyPackageVm, ExRoomGameRecordVm and ExDreamTicketRecordVm do the same, and so does RouletteModel's private constructor for mApi. The call creates the service interface, but the class and method names are unclear. Anyone reading a view model has to open the library to learn that this line builds the network client.

I'm moving every caller to ServiceProvider.create in com.dratavan.xchat_android_library.net.service. The call shape stays the same: pass the interface class, get back an instance. That makes each call site a straight swap of the import and the constructor line, with no change to fields or request code. I'm not wrapping the old entry point locally in each view model, because that would leave the unclear name in place and add clutter. Whether ServiceProvider.create builds the same client as a_2.a still needs a look. Other callers of a_2 elsewhere in the project need updating too, so a search for the old import is required. A test should check that each view model's Api gets built through the new entry point and that requests like the gifts record list still go out as before.